The hand-written factories implement the project's own factory and provider interfaces, `InstanceFactory` and `InstanceProvider`. The rest of the dependency graph is moving to Dagger's contracts, so these factories need to fit that graph. AppVersionRepositoryFactory should implement Dagger's factory interface, accept a standard `javax.inject` provider for its DAO, and keep building a fresh repository on every call.

Today AppVersionRepositoryFactory implements `InstanceFactory<AppVersionRepository>` and holds an `InstanceProvider<AppVersionDao>`. Its `get()` builds a new AppVersionRepository from whatever DAO the provider returns at that moment. The network factories in app.network are being moved from `inject.Factory`, `inject.Checks` and `InstanceProvider` to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`. The new DatabaseModule_ProvideAppVersionDaoFactory is exactly a `Factory<AppVersionDao>`. If this class keeps the old provider type, the DAO factory cannot be passed straight in.

I will keep the class shape: the constructor, the static `create`, and `get()` returning a new repository each call with no caching. Only the implemented interface and the provider type on the field, the constructor and `create` change. I will not wrap the DAO provider in an adapter. Callers that still pass an `InstanceProvider` need a look. A test should feed a Provider that returns different DAOs and check that each `get()` yields a distinct repository built on the current DAO.